The drafts screen no longer builds against the current title bar and draft DAO APIs. The back button and the per-user draft list need to work again, with unchanged behaviour: back closes the screen, and the current user's saved drafts appear or the empty state shows.

The screen makes a back button by calling titleBar.setLeftButton with the black back icon and a finish() callback. It then loads drafts through AppDatabase's manuscriptDraftDao by calling queryByUserId with the current user's id and observing the LiveData result. Both names belong to APIs that now use other names. The title bar exposes setLeftBtn, and the draft DAO's per-user query is probably getDraftsByUserId. The other title-bar screens in the work module are moving to setLeftBtn in the same way, so I follow that pattern rather than adding a local wrapper or alias.

The arguments and lambdas stay the same, so the back handler and the observer logic do not change. A non-empty list still goes to adapter.setNewData. I still need to confirm that the DAO method returns observable LiveData with the same element type. A test should check that back finishes the activity and that drafts for the logged-in user fill the list.